The image helper in FormImage stores its compressed PNG bytes and its wrapping input stream in throwaway local variables before returning them. The extra names add noise and get flagged by static analysis. I want these methods to return the values directly, with the same results as now.

Today getByteValue compresses mBitmap as PNG at quality 80 into a ByteArrayOutputStream. It assigns baos.toByteArray() to imagedata and then returns imagedata. getStreamValue does the same compression, wraps the bytes in a ByteArrayInputStream held in isBm, and returns that. Neither local is used for anything else. They are the usual "assign then immediately return" smell. The same pattern shows up in the cache handler's beforeResponseSuccess and in the request proxy's redundant Long copy of diffSecond, so this looks like a sweep.

I am only inlining the returns. I keep the duplicated compression code in both methods and do not extract a helper, because that would go beyond the cleanup. Behaviour has to stay the same: same format, quality and stream type. An existing or simple test should confirm that both methods still return the PNG-compressed bytes of the bitmap, and that the stream yields identical content.